Several names in OkotoInputDialog are misspelled. The statics that remember the last chosen symbol and pen across dialog instances are spelled "defualt", and the public method that sets up the default pen set is spelled "setDefalutPenSet". These typos make the code harder to search and read, and the public method carries the mistake into every caller. The names should be spelled correctly ("default") everywhere they appear, including the comments that mention them. Behaviour must stay exactly the same: a new dialog still starts with the last pen and symbol picked.

The dialog keeps two statics, defualtKigou (starting as "") and defualtSelectedPenID (starting as -1), so that a newly opened dialog remembers the symbol and pen picked last time. The constructor copies them into SelectedKigou and selectedPenID only when they differ from those sentinels. The pen-click handler writes defualtSelectedPenID, and the symbol-click handler writes OkotoInputDialog.defualtKigou. The public method setDefalutPenSet fills the parallel penColor, penName and penNameColor lists. It is called during setup before refleshPenSelectTable and loadKanaData, because both of those read the pen lists. Nothing is broken at runtime. The problem is only that "defualt" and "Defalut" are misspellings, which makes the names hard to find and confusing to read.

I am doing a plain rename to defaultKigou, defaultSelectedPenID and setDefaultPenSet. I am not restructuring how the state is remembered. It would be possible to move it out of statics or into an instance holder, but that would change behaviour, and the goal here is correct names only. The sentinel values, the order of initialisation, and the conditions in the constructor all stay as they are. The comments that mention these names get corrected as well. That covers the constructor comment explaining that selectedPenID keeps its default 0, and the setup comment explaining why setDefaultPenSet must run first. Otherwise a search for the new spelling would miss them.

The two statics are private, so renaming them affects this file only. I have to catch both ways they are written: the bare name in the constructor and the pen handler, and the class-qualified OkotoInputDialog.defualtKigou in the symbol handler. setDefalutPenSet is public, so every caller elsewhere in the project needs updating, or the build breaks. I still need to search the rest of the project for calls to it, and for anything that reaches it by name, such as reflection or UI bindings. The same cleanup is happening at the same time in other files: repalce becomes replace in UnicodeCharactor, and check/check2 become hiraganaCheck/katakanaCheck in SybeNix. Those are separate and only need to be consistent within their own files.

There is one edge case to keep in mind. The name "default" is a Java keyword on its own, but it is fine inside a longer identifier such as defaultKigou. I also need to avoid a search-and-replace that touches text inside the Japanese Javadoc. That text does not contain the misspelled identifiers, so it should remain untouched.

A test should confirm that behaviour has not changed. A first dialog should start with pen ID 0 and an empty symbol. Choosing a pen and a symbol and then opening a second dialog should give the second one the same selectedPenID and SelectedKigou. After setup, setDefaultPenSet should leave the three pen lists the same length. Most of the risk is a missed caller of the public method, and a full compile catches that.